Nearly every response model, including the speed-limit alert settings response, declares its own identical nested server-message class holding Msg and DisplayMsg. Callers can't handle the server message generically, and every copy must be kept in sync. One shared server-message type is wanted across all responses.

Today SpeedLimitResponse holds a private field named ServerMsg whose type is its own nested static class ServerMsg, with private Msg and DisplayMsg strings and getters. The same nested class is repeated in the vehicle list, video, FAQ, recall, specification, fuel and address responses. Some copies carry only Msg. So a message from one response is a different type from another's, and any shared error handling has to be written once per class. I point the field and getServerMsg() at one top-level ServerMessage type in the models package and delete the nested copies.

I keep the field name ServerMsg as it is. The JSON is probably mapped by field name, so the key the server sends still binds. The shared type should expose getMsg() and getDisplayMsg(), as the richest copies did. Responses that never had DisplayMsg then simply leave it null. Any callers that name SpeedLimitResponse.ServerMsg as a type still need a look. A test should parse a sample speed-limit response and check that getServerMsg() returns both Msg and DisplayMsg, and that getSpeedLimit() still parses.